The receipt callbacks, including the map marker info updater, take a ServiceResponse wrapper in onError and onReceiptReady. Handlers only parse the payload, so they should take the raw JSON object directly. This keeps every callback consistent with the interface contract.

MarkerInfoUpdater implements ReceiptCallback. Its onError marks the item's status as loaded and then fills in the marker's info content view. Its onReceiptReady builds an AutomaticCashierItem with AutomaticCashierItem.fromJson and stores it on the item. Both methods are typed to accept ServiceResponse. Because the callback interfaces are moving to JsonObject parameters, every implementer has to match, or the @Override signatures stop compiling. This includes the other receipt and response callbacks: the forwarding and delegating wrappers, the view-model callbacks and the login and loan handlers.

I only change the parameter types here and leave the method bodies alone. AutomaticCashierItem.fromJson now receives a JsonObject, so it probably needs a JsonObject overload, and I still need to check that. Adding an adapter that wraps the JsonObject back into a ServiceResponse would only keep the mismatch alive. A test should confirm that a receipt delivered as JsonObject still sets statusLoaded and populates automaticCashierItem, and that onError still sets statusLoaded.